Several UI test classes each carry their own copy of the reflection code that digs the overlay table out of an AMap MapView so assertions can read markers and polylines. The copies have drifted. One matches the field by `contains(BaseOverlay class name)` and another by `endsWith("BaseOverlay>")`. They also differ in whether the search returns null or an empty collection. The push test should read its map overlays the same way the other map tests do, through one shared helper, so that a change in the map package needs fixing in only one place.

In the push test, `markers(Fragment)` casts the screen's `R.id.map_view` to `MapView` and passes its `getMap()` to a private recursive `overlays(Object, int)` with depth 3. That helper walks the non-static, non-primitive declared fields up the class chain. It returns the values of the first Map whose generic type mentions `BaseOverlay`'s class name. It recurses only into values whose class is under `com.amap.api.mapcore`, and returns an empty collection when nothing matches. The car and watch tests hold near-identical copies. The car test's copy tests the generic type with `endsWith("BaseOverlay>")`, while the push and watch tests use `contains`. The copies also mix empty-collection and null results. This is three places to keep in step against the same map internals.

I'm putting a single protected `overlays(View mapView)` in `AppTestBase`, since every one of these tests already extends it. It does the `MapView` cast and `getMap()` itself, and it returns a fresh `List<Object>`, empty rather than null when no table turns up. Inside, a private `overlayTable` keeps the `contains(BaseOverlay.class.getName())` match and the depth-3 recursion into `com.amap.api.mapcore` objects. It also adds a `c != null` guard on the superclass walk. With the helper taking the view, the push test no longer casts to `MapView`, so its `MapView`, `BaseOverlay`, reflection, `Collection` and `Map` imports all go away. The car and watch tests lose their copies the same way, and the base class picks up those imports.

`markers` keeps its filter: a `Marker` whose `getObject()` is non-null. Its results should not change. The existing push assertions that find markers by title are what show the shared lookup still reaches the same table. For the car test, the switch from `endsWith` to `contains` is the one matching difference to keep an eye on.